FlowUtils.yieldCooperatively carries its own hand-written yield. It reaches into dispatcher and event-loop internals: it sets continuation state and resume mode by hand, uses a marker context to detect unconfined dispatchers, tracks thread-local use counts, and drains the unconfined queue. This duplicates what the coroutines library already guarantees, and it is fragile and hard to review. Any drift from the library's behaviour around cancellation, unconfined dispatch or exception handling would go unnoticed. Callers should get standard cooperative-yield semantics, with the same function name and signature, and without this project maintaining that machinery.

Today yieldCooperatively suspends through suspendCoroutineUninterceptedOrReturn. It first checks cancellation via CommonUtils.ensureActive. If the intercepted continuation is not a DispatchingContinuation, it returns at once. If DispatcherChecks.safeIsDispatchNeeded says a dispatch is needed, it sets state and resumeMode = 1, calls dispatchYield and suspends. Otherwise it adds a YieldMarker to the context, calls dispatchYield again, and checks dispatcherWasUnconfined. When the dispatcher is unconfined, it fetches the thread's event loop through ThreadHandleHolder.currentHandle and does one of three things. It returns without suspending if the unconfined queue is null or empty. It requeues the coroutine when useCount is at or above 4294967296L. Failing both, it raises the use count, runs the coroutine and drains processUnconfinedEvent in a loop, sends throwables to handleFatalException, and lowers the count in finally.

The behaviour this code aims for is exactly what kotlinx.coroutines.yield does. It checks cancellation, returns immediately when there is no dispatcher, dispatches via dispatchYield, and has special handling for Unconfined that runs the queued unconfined tasks on the current event loop. The comment on the function already says as much. Keeping a private copy means every piece (the marker, the use-count threshold, the resume-mode constant, fatal-exception routing) has to track library internals by hand. So I'll make the body simply delegate to yield() and keep the @JvmStatic suspend signature so that callers, including any Java-facing ones, see no change. The alternative of patching individual branches of the copy only keeps the duplication alive.

Edge cases I care about still hold under yield(). A cancelled job throws on entry. An undispatched context returns without suspending. Under Unconfined with an empty queue, the call returns without suspending, and otherwise queued tasks run before resuming. The imports for COROUTINE_SUSPENDED, suspendCoroutineUninterceptedOrReturn and intercepted go away. The CoroutineContext import is still listed, so I'll check whether anything else in the file uses it. The helper types this body used (DispatchingContinuation, YieldMarker, ThreadHandleHolder, DispatcherChecks) may now be unused and probably deserve a look for removal. CommonUtils.ensureActive likewise needs a check for other callers. Along the same lines, the hand-rolled viewModelScope helper elsewhere is being reduced to the library's viewModel.viewModelScope, so this fits a broader cleanup.

Tests should pin down several behaviours. Calling yieldCooperatively in a cancelled coroutine throws CancellationException. On a single-threaded dispatcher, two coroutines that yield interleave. Under Dispatchers.Unconfined, a child launched before the yield runs before the caller resumes.